Creating or editing a landmark sends a request body that does not match the landmark endpoints. The mapper builds a body with `category` and `website` fields. The Retrofit landmark API and the repository now expect a different request type. The mapper's output should fit the `createLandmark` and `updateLandmark` calls directly, so landmark create and update work again.

Today `LandmarkMapper2.toLandmarkModel` turns a `CreateLandmarkRequest` into a `LandmarkRequestDTO`. It writes the lowercased type into `category` and the normalized URL into `website`. The `app.api.service2.LandmarkApi` interface, the Java `LandmarkApi`, and `LandmarkRepository` are moving to `app.api.dto.file.CreateLandmarkRequestDTO`, so the mapper's result no longer fits those calls. `LandmarkDTO` serializes `type` and `website_url`, so the request should probably use the same names. I'll switch the return type to `CreateLandmarkRequestDTO` and rename the arguments to `type` and `website_url`. Everything else stays as it is: name, coordinates, description, phone wrapped in `PhoneDTO`, schedule, and the `http` prefix check on the URL. I considered keeping `LandmarkRequestDTO` with serialized-name overrides, but that leaves two request types for one endpoint.

Callers of `toLandmarkModel` still need a look, since the return type changes. A test should map a request with a URL that has no `http` prefix and one that does, with and without a phone. It should check that the type is lowercased and that the JSON keys come out as `type` and `website_url`.